In BoomEffect and GiftBoxEffect, the field called `animationSpeed` actually holds the delay between frames in seconds. A larger value therefore gives a slower animation, not a faster one. The name should say what the value really means, so that nobody tunes it the wrong way.

In BoomEffect, `animationSpeed` is 0.1f, and the doc comment describes a six-frame animation at 0.1 s. The value goes straight into `CCAnimation.animation("boom", animationSpeed, animFrames)` as the per-frame delay. GiftBoxEffect works the same way, using 0.2f for "gift". Because it is a delay, raising it slows playback, which is the opposite of what "speed" suggests. That makes the code easy to misread when someone adjusts the timing.

I'll rename the field to `frameDelay` in both classes and update the single place each one passes it to `CCAnimation.animation`. The values stay at 0.1f and 0.2f. I'm renaming rather than converting to a true speed, such as frames per second inverted at the call site, because the engine takes a delay and any conversion would add float rounding for no benefit. The field is private, so no outside callers should break, though I'll still search for any other references to `animationSpeed`. Behaviour doesn't change, so the existing animations are the check. No new test is needed beyond confirming that both effects still play at the same pace.